The shared helper for toasts, keyboard hiding, display size and similar utilities is called ToastUtil2, and that trailing "2" suggests a duplicate or temporary copy. It should carry a clean name, with every caller, including the house-update callback, pointing at it, so the codebase stays readable.

The utility class in com.alralix.hjms.util is a general grab bag. Its doc comment describes toasts, loading dialogs, sizes and image addresses, and callers use show, showToast, hideKeyboard and getDisplaySize. The "2" suffix has no meaning and will mislead anyone looking for the one toast helper. I'm renaming the class itself to ToastUtil rather than adding a wrapper or alias. An alias would leave two names for the same helper, which is exactly the confusion I want gone. The class body and static state such as the click-interval fields stay as they are. Only the name changes.

In HouseUpdateCallback only two things need to change: the import and the ToastUtil.show(response.msg) call in the failure branch. The early return and the logging stay the same. Every other importer has to switch at the same time, because any leftover ToastUtil2 reference breaks the build. That includes the base activity and fragment, the callbacks, the listeners and MeSelfGridAdapter. I should also check that no other class is already named ToastUtil, since that would clash. There is no behaviour to pin down with a new test. A clean compile and a search that finds no remaining ToastUtil2 references are the real check.